The stock photo and video services depend on UrlEncoder and VolleySingleton from the matisse stock utilities package. These helpers should come from the app's shared networking package instead. Download-tracking calls for Unsplash photos and Coverr videos must keep reaching the right endpoints after the switch.

UnsplashService and CoverrService import UrlEncoder and VolleySingleton from com.zhihu.matisse.utils.stock. The helpers are moving to com.ixvofen.pinreel.network, so both import lines in each service have to point there. Other callers of the old package probably need the same update, and that still needs checking. The download-tracking paths, "/photos/{id}/download" in downloadPhotoTrack and "/videos/{id}/stats/downloads" in the Coverr PATCH, begin with a slash. The new network helpers probably join the relative path onto a base URL that already ends in a slash, which would produce a double slash.

I'm dropping the leading slash at each call site rather than trimming inside GET or PATCH, so every path reads as plainly relative. The other paths built in these services still need a look for the same leading slash. A test should assert the final request URL for a sample id, for example "photos/abc/download" on the Unsplash base, with exactly one slash at the join.